The Robolectric tests repeat the same boilerplate in several places. Both the welcome screen's terms dialog and the settings screen check, field by field, that a link opens the policy page with the right title and URL. Tapping a view and grabbing the next started intent is also written out separately in the settings and tool-grid tests. Consolidate this so each test reads as its intent, and so a change to how policy pages are launched only needs updating in one place.

Right now WelcomeActivityTest's termsLinksOpenThePolicyPages takes each intent from clickLink and checks the component class name, the title extra and the URL extra against PolicyActivity.Companion's key getters. SettingsTest does the same three checks for the userTv and provcyTv taps. The welcome test also skips the component check on the privacy link. SettingsTest has a private tap helper: performClick, then shadowOf(activity).getNextStartedActivity(). ToolGridTest and SettingsTest's settings() both inline that same sequence against the main screen. The version check in the welcome test casts to TextView by hand, even though Screens.text already does exactly that.

The natural home for the shared pieces is Screens, which these tests already use for mainScreen, start and text. I'll move tap there unchanged and add assertOpensPolicy(intent, title, url), which does all three assertions. Moving it means the welcome test's privacy link now also has its target class verified, which is a mild strengthening, not a behaviour change. Screens then needs the assertEquals static import and the PolicyActivity import. WelcomeActivityTest drops its PolicyActivity import, and SettingsTest drops its Activity and Intent imports. SettingsTest still uses PolicyActivity directly in policyPageShowsItsTitleAndLoadsItsUrl, so that import stays.

The welcome test's clickLink helper stays where it is. It deals with spans in the dialog, not view taps, so it doesn't belong with tap. Since this is pure test refactoring, the thing to confirm is that every existing assertion still runs with the same expected titles and URLs and still passes.